Helpers that presize hash-based collections call a capacity routine named for maps, and similar sizing logic is written out separately elsewhere, such as the LRU cache. Expected-element sizing for hash collections should come from one clearly named helper, so sets and caches size the same way.

Right now hashSetOf and the LinkedHashSet branch in StdlibUtils pass elements.length through ErrorPlugins.mapCapacity. The name suggests a map-only concern even though both callers build sets. Meanwhile PatternCache builds its access-ordered LinkedHashMap with HashCapacity.capacity(maxSize,4,3,1), which is a separate expression of the same idea. I want one helper in ErrorPlugins that takes an expected element count and returns a backing capacity. I'll call it expectedHashCapacity and point all three sites at it. I'm not leaving the set callers on mapCapacity, because the name is misleading. Alongside this, throwIfFatal becomes rethrowFatal at its call sites, including ScalarFlatMapObservable.

Edge cases: zero elements, very small counts, and counts large enough that any multiplication could overflow. The helper has to return a valid, non-negative capacity in all of these. Tests should check that hashSetOf and the linked variant still hold every element and collapse duplicates to the first occurrence, with the linked variant keeping the argument order. They should also check that the cache still evicts by access order.